In the internal-drive locate executor, the update validator calls the refreshed storage array it receives `value`. That name says nothing about what the object is. The sibling node-component executors use the same vague name. I want the variable named for what it holds, so that readers can tell the refreshed array apart from the executor's own node and drive fields.

The `isObjectUpdated` callback in `NodeLocateInternalDriveExec` casts its `TPDBaseObject` argument to `TPDStorageArray` and stores it in a local called `value`. It then re-resolves the node by name through `getNode`, using `NodeLocateInternalDriveExec.this.node.getName()`, and looks up the drive by ID through `getIDEDrive`. Because the executor also holds its own `node`, the bare name `value` hides the point of this code: the array is a fresh snapshot, and the stored node may be out of date. I am renaming it to `arrayFromCache`, which says where the object comes from, and updating the one place it is used.

This is purely a local rename. The cast, the lookups and the return logic keep the same meaning. The same rename goes into the validators of the other locate executors (adapter card, stop-locate adapter card, battery, power supply, system fan) so the naming matches across them. In the system fan validator, the call to `getSystemFans` uses the array as well, so that call needs the new name too. `EditSystemExec` gets a related cleanup of its validator names, including fixing the misspelled `systemSetttingsValidator`. No new tests are needed. The existing validator tests should pass unchanged.